Renaming one of the built-in equalizer presets, such as Jazz, does not stick. The new name shows until the equalizer screen is closed, but when it is reopened the preset has its stock name again. Only presets the user saved keep a new name. Built-in presets should keep a user's rename across reopening, and their band levels should stay the same.

The preset store loads the built-in presets from the raw resource and gives each one id 0. The saved ones get their database row id. `update` always runs an SQL UPDATE on `_id = ?`. For a built-in preset that matches no row, so the rename is silently dropped. The existing test even relies on this: it renames Folk to "X" and still expects "Folk" after a reload. I could copy built-ins into the presets table, but then row 0 and the raw file would have to be kept in step with it. I would rather keep built-ins read-only and store only their names in the preferences. That needs a stable key, so a built-in's id becomes minus its position. `update` writes to the preferences key "eq_name" plus the id when the id is <= 0, and the loader reads that key with the raw name as the default. Position 0, the custom row, also lands in that branch, with the key "eq_name0". The keys are tied to the order in the raw file, so reordering that file would probably move names onto other presets.

Any code that treats id == 0 as meaning "built-in" now needs a look, for example delete or the UI that decides what can be removed. The bean's doc comment changes to match. The Folk part of the old test has to go. A new test should rename the preset at position 8 through the rename field, go back, reopen, and check that the spinner item shows "Smooth" with band1 still 400.